In the city picker callback of the event search screen, the parameter named `position` actually carries the picked level (0 country, 1 city, 2 district), not a list index. The name misleads readers and needs an explanatory comment. Rename it so the code states its meaning directly, with no change in behaviour.

The anonymous `PopCityList.PopStringListener` in the event search activity overrides `checkedPosition(int position, City city)`. The body branches on `0 == position` for a country and `1 == position` for a city. A comment is needed to warn that `position` is the level, not an index. Anyone reading the branches without that comment would assume list positions and could misjudge which list is being updated. I rename the parameter to `level` within this override and rewrite the comment so it simply lists what each level means. The interface method name `checkedPosition` stays as it is, because renaming it would also touch `PopCityList` and any other implementers, and a Java override's parameter name is local to it. The comparisons themselves are untouched, so behaviour is identical.

Every use of the old name inside the method has to switch to `level`, including any later branch for districts, so the compiler catches a missed one. No new test is needed beyond confirming the country, city and district selection still updates the labels as before.